The widget code builds its layouts with bare magic numbers: -1 and -2 for layout widths and heights, and raw ints for rules, gravity, colours and orientation. This makes the code hard to read and easy to get wrong. In BaseWidget and its inner input view, these sizes should be written as the named Android layout constants so readers can see the intent. Behaviour must stay exactly the same.

BaseWidget adds its inputView to contentLayout with a RelativeLayout.LayoutParams of (-1, -2). The inner view adds its EditText with a FrameLayout.LayoutParams of (-1, -2). In the Android framework, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So both calls mean full width with height fitted to the content, but nobody reading the code can tell that without knowing the values by heart. I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, since the subclasses inherit the constants, but naming ViewGroup reads the same for both the RelativeLayout and FrameLayout calls. That matches how I am cleaning up the sibling widgets.

This is a pure rename of literals with the same compiled values, so layout, text colour, enabled state and the single-line setting stay as they are. The same sweep has to reach the other widgets, such as the PIN, SMS-code and title-bar classes. There, addRule arguments, gravity, colours, input types and orientation also get their named constants. There is no new behaviour to test. A quick layout check that the input still fills the width and wraps its height is enough.